Log emails authenticate to the SMTP server with the log address instead of the SMTP account. Replies are directed through a separate login accessor. Sending logs should log in with the configured SMTP user. Replies should go back to that same account, so delivery works and replies reach someone.

Two places decide which account is used. The async send path builds a MailSender with AppConfig.getLogsEmailAddress() as the user and AppConfig.getSmtpPassword() as the password. That pairs the recipient-style log address with the SMTP password, so authentication probably fails whenever those differ. The message builder sets Reply-To from AppConfig.getSmtpLogin(). The comment there says replies should go to the SMTP login address, not to the From address. I want one source for the SMTP account in both spots, AppConfig.getSmtpUser(), so the credentials match and the Reply-To keeps following the comment's intent.

I would not switch to the log sender address instead, because that is what From carries and the comment separates the two. Callers elsewhere, such as the report helper that calls sendMailAsync with the log sender and recipient, still need a look. So do any remaining uses of the old accessors. A test should check that the authenticator is built with getSmtpUser() and getSmtpPassword(), and that Reply-To equals getSmtpUser().